The paged loaders, including OrderListLoader, declare getNetApi as returning io.reactivex.i_2. That name is unclear and does not match the standard RxJava Observable that the network services and the page-container executors work with. The loaders should use the real RxJava Observable type so the code reads correctly and compiles against the library.

OrderListLoader implements OrderPageExecutor. Its getNetApi(page, size, signature) first records the page and, on page 1, resets the count, cursor and cursor offset. It then returns an ApiServices call typed as i_2<MsgListResp<OrderBean>>. The import io.reactivex.i_2 is unclear. It is not the RxJava type that the rest of the project uses. Sibling loaders such as ReviewOrderExecutor, RewardsExecutorImpl and OutfitDetailLoader are moving to io.reactivex.Observable in the same pass, and OutfitListAct also switches its RxBus chain to compose and subscribe. So the fix here is the same rename: change the import and the return type. The loader's logic stays as it is, including the page-1 reset of the count, cursor and offset.

The override only compiles if OrderPageExecutor, or the NetworkBridge it probably extends, declares getNetApi with Observable. The ApiServices method it calls must also return Observable. Both still need checking. I would rather fix the type at its source than add a cast or an adapter in each loader, because an adapter would keep the odd name alive. Compiling is the main check. A test could still confirm that page 1 resets the cursor state and that getNetApi emits the service's response unchanged.